The static launcher on EditPhotoActivity is called start2, a name that says nothing about what it does and suggests an older "start" variant exists. Give it a plain, conventional name so every caller reads clearly. App code and the publish-post test must keep launching the editor exactly as before.

EditPhotoActivity exposes start2(Activity, String photoPath, int fromWhichBtn). It builds an Intent for the activity and puts photo_path and fromWhichBtn as extras. In PublishArticleEntryActivity it is called in cases 1 and 5, only when PhotoUtils.getPhotoPath() is non-null and the file exists. WishActivity and WishCompleteActivity call it with null and -1, and PublishPostTest calls it directly with a camera path and 3. The "2" suffix carries no meaning, so I'll rename the method to start and keep its signature and body the same. I'm not adding a forwarding alias, because it would leave two names for the same thing.

Before renaming, I'll check that EditPhotoActivity has no other static start with the same parameter types, since that would clash. Every caller has to be updated together or the build fails. That means the two cases here, both wish activities and the test. A project-wide search for start2 should turn up no other references. I'll rerun PublishPostTest, which opens the editor through the renamed method, to confirm the editor still launches and receives the photo path and button index.